On the data plan list, every card's status badge looks the same: the text colour and background never change with the plan's state. A stopped plan (停机) should stand out in red text on a pink background, and all other states should show grey on grey.

In the item view model's binding, the code fetches `main_red`, `bt_pink`, `color_646464` and `bt_gray3` through `ContextCompat` and throws every result away. Nothing is ever set on `stateTextColor` or `stateBG`, so the badge keeps whatever default the layout gives it. I'll branch on the entity's state. If it equals `DataPlanEntity.STATE_STOP`, I set the red colour and pink drawable. Otherwise I set the grey colour and gray drawable. Now that `getState()` returns an `Integer`, I compare with `Integer.valueOf(STATE_STOP).equals(...)` so a null state falls into the grey branch instead of throwing on unboxing.

The same type change also makes `stateMap.get(entity.getState())` find the state's name. With a String key it would have returned null. Other callers of `getState`/`setState` and the JSON parsing probably need a look after that type change. The test should open the plans screen, find the "停机" TextView, and assert that its current text colour equals `main_red`.